The recommended and seller ads view model still depends on the old recommended-ads API, a provider wrapper around the tracker session, and a separate mapping step. The rest of the module now uses the shared REST API and a typed tracker session, and the ad model names its source field differently. The screen should keep its behaviour: fetch seller ads or recommendations, drop the ad being viewed, tag each ad's source, update the right state and save the selection, while using the current data layer.

Today the view model takes a RecommendedAdsApi and a Provider<TrackerSession>. When isBusinessAd is true it calls getBusinessAds(userId). Otherwise it calls getRecommendedAds with the adId and the session's sessionId as marketingId. Either result goes through toAdListModel. On success it removes the currently viewed ad, sets adSource on each remaining ad, stores the model in businessAdsState or userAdsState, and calls btrLoader.saveSelection with the named type "recommended_ads". Only failures reach resultState. All of that flow should stay the same. Only the collaborators it talks to change.

I am switching the constructor to take RestApi and TrackerSession<SessionData> directly instead of keeping an adapter layer. The seller branch becomes getAdsFromSeller(userId). The marketing id comes from trackerSession.get().sessionLong. The mapping call goes away because both calls should already produce an AdListModel. I still need to confirm that both return types match the typed onSuccess lambda, and that sessionLong has the type marketingId expects. The source tag moves to ad.listingSource. saveSelection takes the type positionally, probably because the current signature has no such parameter name. Whatever builds this view model, probably a DI module or factory, has to pass the new dependencies, and that still needs a look.

A test should check several things. The business flag routes to getAdsFromSeller and the other path to getRecommendedAds with the session's long id. The viewed ad is removed before the state is set and before the selection is saved with "recommended_ads". listingSource gets the lister tag only on the business path. A failure updates resultState and leaves the ad states untouched.